The pen settings page throws a NullPointerException in two cases. The first is building the width-label table when there is no pen definition string. The second is deleting a pen while no pen is selected. Both cases should work without errors: missing definitions should leave the default labels, and deletion should still go ahead.

When BCPenSettings builds the 256-row width table, it passes penDefinition straight into a StringTokenizer. The StringTokenizer constructor throws on a null string, so a pen with no stored definition crashes the page. The comment already says missing tokens leave the default text. Treating null as an empty string gives that behaviour: the tokenizer yields nothing, and every row gets the DEFAULT resource. I prefer this to a separate null branch because the loop already handles an exhausted tokenizer.

When a pen is deleted, the code calls penSettings.getSelectedPen().equals(item). If no pen is selected, getSelectedPen probably returns null, and that call throws before removePen is reached. Calling equals on item instead gives false when nothing is selected, and the pen is still removed. I'm assuming item itself is never null at this point, which still needs a look. Tests should cover a null definition producing 256 default labels, and deleting a pen with no selection.